The payment result success screen misbehaves after rotation or any other configuration change. It also crashes when the payment object or its transaction status is missing. It should rebuild cleanly against the new activity, and it should show the in-progress icon only when a payment exists with status "2".

The fragment calls setRetainInstance(true), so its fields survive configuration changes. The comment says onCreateView reuses the cached mRootView. That view was inflated against the old activity's context and is still attached to the old hierarchy. Reusing it probably leaks the destroyed activity and can fail when it is added to a new parent. I will keep instance retention for the other state, but null out mRootView in onDestroyView. That way the view is inflated fresh each time, and I will update the comment to match. I prefer this over detaching the cached view from its old parent, because the old context would still be held.

Separately, the processing-status check calls mPayment.getTranceStatus().equals("2"). This throws if mPayment is null or the status is null. I will guard mPayment and compare as "2".equals(...). A test should rotate the screen and confirm a new view appears without a crash, and should cover a null payment and a null status.